The dark-theme preference handler and its helper have names that suggest analytics. They read as logging a setting value and reporting a click to a tracker, yet they actually save the choice and switch the app's night mode. The names should say what happens, so nobody mistakes them for telemetry.

Right now the listener on the "dark_theme_extend" preference parses the new value to an Int and passes it to the companion's logSettingValue. That helper stores it through AppPreferences.setDarkTheme and then calls Tracker.click, which does nothing but AppCompatDelegate.setDefaultNightMode. The doc comment even says the value is being reported to Tracker. Nothing is tracked, so the names and comment are misleading. Someone could probably strip out the "tracking" call thinking it is analytics and break theme switching.

I'll rename the helper to applyDarkTheme and Tracker.click to applyNightMode, and update the doc comment. I'm keeping the Tracker object name to keep the change small, though it is still odd. Because both functions are @JvmStatic, Java callers of the old names probably exist and need a look. Behaviour stays the same: non-integer values are still ignored, and the listener still returns true. A test should check that applying a value both stores it and sets the default night mode.